The onboarding paywall shown when remote config `onboarding_paywall_android` is "1" is incomplete. It loads products and reveals its content, but it never fills in the onboarding texts. Its description never gets the monthly price and billing period, and its buy button starts no purchase. It should behave like the other paywall: show its texts and the price-bearing description, and start a direct native purchase when the user taps buy.

Today this fragment's load callback only queries billing for the gateway's product ids into `skuList` and calls `showContent(this)`. Right after attaching `viewHelper`, it calls `viewHelper.loadSubscriptions()` directly. Nothing binds the title, button or disclaimers. The description placeholders are never formatted, and the button has no click listener. Helpers already exist for this: a UI binder that picks remote or default texts and falls back to defaults when the subscription isn't offered, an initializer, and a price-text updater that formats the description and wires the buy button. Rather than copy that logic here, I'll reuse those helpers. The load callback runs the price updater. Initialization launches on the fragment's own coroutine scope, and the binder calls `loadSubscriptions()` last, so the texts are bound before products arrive.

The helpers call back into the fragment, so it needs three entry points. One closes it by delegating to `dismissWithCallback`, which matters because the price updater closes on any failure. One shows the content with no arguments. One buys a product by launching the native purchase flow with `PurchaseSource.DIRECT_PURCHASE`. The helpers' binding references also need to match this layout's names, such as `vTitle`, `vButton` and `vText3`. The helpers probably now fill `skuList` themselves, which still needs a check. A test with the config set to "1" should reach this paywall and pin down the expected title, button and description strings, a non-empty `skuList`, and that buying leaves the user unpaid.